The test methods in AppManagerTest start with prefixes like a1_, a2_, a3_ and a4_. These look like job numbers. They make the names harder to read, and they suggest an execution order or a tie to an outside numbering that the tests do not actually depend on. Two different tests share the a2_ prefix and two share a4_, so the numbers do not even tell them apart. I want every test method to have a plain, descriptive camelCase name that says only what the test checks. Test behaviour stays exactly the same. The other test classes in the suite with the same habit should be tidied the same way.

Right now every test in AppManagerTest is named with a letter-digit prefix, and some follow it with underscore-joined clauses. Examples are a1_listsUserAppsWithSizeAndDate_sortChoiceSaved and a4_emptyFeaturedAnswerShowsNoData. The prefixes add nothing a reader can use. Both a2_tapOpensAppInfo… and a2_removedPackage… carry a2_, and both featured-list tests carry a4_, so the prefixes identify neither a single test nor an order. Any order they imply is probably not something the runner honours, and none of these tests should rely on running after another. The underscores inside the names split them into pseudo-clauses, which doesn't match ordinary Java method naming.

I'm choosing a plain rename over other options. One option is keeping the numbers and fixing the duplicates, but that still ties names to an external list. Another is adding a display-name annotation, but that leaves the awkward method names in place. Dropping the prefix and merging the remaining words into camelCase is the smallest change that gives readable names. For example, tapOpensAppInfo_selectionUninstalls_broadcastsAddAndRemoveRows becomes tapOpensAppInfoSelectionUninstallsBroadcastsAddAndRemoveRows. The long names stay long, but they read as one sentence describing what is checked.

The same pattern exists elsewhere, so those classes change in the same pass. MemoryCleanupTest uses m1_ to m4_, and HomeTest uses h1_ to h8_. StorageMediaTest has a class Javadoc that refers to "jobs S4-S6 and S11". That reference goes too, and the comment keeps only its description of the pages it covers. Leaving one class with numbered names would bring the inconsistency back. I should check whether anything refers to the old method names, such as filter patterns in build config or CI scripts selecting tests by name, and update it.

None of the test bodies, fixtures or assertions change. The check is that the same tests are still discovered and still pass under their new names. The test count per class should stay the same, and no name should clash with another method in its class after the prefix is removed.